A Facebook sign-in can start from two places: the sign screen and a guest's settings tab. Each currently spells out its own list of requested permissions. They should come from one shared definition, so that both entry points always ask Facebook for the same permissions.

Today `SignActivity.signUpWithFacebook` calls `LoginManager.logInWithReadPermissions` with an inline `Arrays.asList("public_profile", "email")`. `SettingsFragment`'s Facebook row repeats that literal for a guest signing in from the profile tab. Nothing ties the two together. If one gets "email" dropped or a permission added, the settings path would quietly request a different scope from the sign screen.

I'll put a public static `List<String>` on `SignActivity`, since it is the sign-in home. The settings fragment will reference it, and its `Arrays` import goes away. Putting it in a separate constants class would also work, but it adds a file for one value. The list from `Arrays.asList` is fixed-size, and neither caller should modify it. The test suites' duplicated `tab` helpers are a separate cleanup. A test could check that the settings row and the sign screen both request exactly public_profile and email.